CountDownTimerView reads and writes totalMillis through its property delegate using the single-letter methods `a` and `b`. These names say nothing about what the calls do. The delegate's read and write should use its real accessor names, so the code is readable and matches the delegate's API.

Right now getTotalMillis calls totalMillisDelegate.a(this, delegatedProperties[0]) and casts the result to Number to get a long. setTotalMillis calls totalMillisDelegate.b with the same property entry and the boxed value. The comments already say that entry 0 describes totalMillis and that the same entry is used for get and set. So `a` is the read and `b` is the write. The delegate's proper accessor names for these are getValue and setValue, and I'm switching to those.

Behaviour doesn't change: same arguments, same Number cast, same Long.valueOf boxing. Sibling views such as NumberStepperView get the same rename for their delegates, so the whole codebase uses one convention. Before renaming, I still need to confirm that the delegate type actually exposes getValue and setValue with these signatures. A simple test should set totalMillis and read back the same long, which pins down that the read and write were not swapped.